The HTTP fetcher, the base class for request callbacks, and the config method that yields a service request path have names that hide what they do. "HttpClient2" and "HttpResponseHandler" say nothing useful, and "createSender" returns a request path, not a sender. Give them names that match their roles across the code. Behaviour must stay the same, including how an HTTP 401 and the token refresh are handled.

Today TokenRefreshCallback holds an HttpClient2 and passes every service result to its onResponse. On a 401 it builds the token request. It gets a path from AppConfig.createSender with "get_token" and "/appserver/getToken.action", adds an encoded initKey parameter, and joins the result to serviceHost. It then wraps the "TranscodeServer" preferences editor in a TokenSaveCallback, typed as HttpResponseHandler, and sends the request through fetchWithFlag without signing. The original request is not retried. The names are the only problem. I am renaming the fetcher to DataFetcher, the callback base to ResultCallback2, and createSender to getServiceEntry. I rename them in place rather than adding aliases or thin subclasses, because aliases would leave two names for the same thing and the confusion would continue.

In this file the work is the field and constructor types, the doc comment that names the fetcher, the type of the local callback variable, and the config call. The control flow does not change. Elsewhere, every callback subclass has to move to the new base. This includes the fetcher's fetch, fetchWithParams, fetchWithFlag and postRequest signatures, and any other caller of createSender, which still needs a search. The build must compile cleanly. A test should check that a 401 still calls fetchWithFlag once with the unsigned token URL, and that onResponse still receives every result, the 401 included.